PrinterListFragment refers to Android resources through class names like R$drawable, R$layout, R$string and R$color, imported from com.dorlelia.pos and net.elrozo.compose. These are not how resource classes are normally reached from Java source. They get in the way of building the module and of tools that resolve resource references. The fragment's background color, list background drawable, layout inflation and "no printers" prompt should refer to the same resources through the standard R nested classes. Behaviour must stay exactly as it is now.

Today the fragment imports com.dorlelia.pos.R$drawable, R$layout and R$string, plus net.elrozo.compose.R$color. It uses them in five places. The constructor sets backgroundColor to secondary_background and listViewBackgroundDrawable to linearlayout_product. The view factory inflates either select_list_match_parent_list_layout or select_list_list_layout, depending on matchParentHeight. When bit 1 of defaultsMask is set, the prompt is set to settings_no_printers. The R$name spelling is unusual for resource classes in source. Resources are normally written as R.layout, R.string and so on, and it is unclear whether the current form resolves cleanly everywhere the project is built.

The resources come from two packages, com.dorlelia.pos and net.elrozo.compose. Because of that, I will fully qualify each reference, as in net.elrozo.compose.R.color.secondary_background and com.dorlelia.pos.R.drawable.linearlayout_product. I will not import a single R, because that would leave one package's R ambiguous or hidden. The four R$ imports then go away. Some sibling files that draw on only one package import com.dorlelia.pos.R and use short names instead, which is fine there. ScaleListFragment mixes both packages like this fragment, so it gets the same fully qualified treatment. The CheckoutSupportUtils code that uses net.elrozo.refunds strings also needs the same conversion. I should search the project for any remaining R$ references.

Nothing about control flow changes. The matchParentHeight branch and the defaultsMask bit checks stay as they are, and only the constants they use are re-spelled. A test should check that both inflate paths still produce a view. It should check that the bit-1 mask case yields the settings_no_printers prompt ID. It should also check that the constructor's background color and drawable IDs match the expected resources.